The VPA form binding no longer builds. It calls the old regex-validation entry point on RegexValidator, which the other bindings have stopped using in favour of the apply-rule naming. It also lacks the setVariable method the data-binding base expects. It needs to compile again with its VPA checks unchanged.

Today the one-time setup in VpaBindingImpl does three things. It applies BasicValidators.applyEmptyRule, then RegexValidator.setRegexValidation with the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+", then the text watcher. The empty rule already uses the apply-rule naming. UpiPaymentBinding now calls RegexValidator.applyRegexRule with the same argument order: field, pattern, error string, flag. So I only switch the method name. The pattern, the error resource and the false flag stay exactly as they are. The pattern allows digits after the @, but UpiPaymentBinding's pattern does not. That mismatch is out of scope here, though it probably deserves a look.

The class also needs a setVariable override, probably because ViewDataBinding declares it abstract. ImageCardBinding, RootBinding and others return false when they bind no layout variables. This binding seems to expose none, so returning false is right. I should confirm the layout declares no variable. If it does, I would need a dispatch like the one in UpiPaymentBinding. A test should check that the binding compiles, that setVariable returns false for any id, and that the regex rule accepts "user.1@bank" and rejects "user@".